The class that acknowledges purchases still refers to two things whose names say nothing. Its logging is gated on an unclear flag, `kj.i_2.f`, and processed SKUs are reported through a call named just `f`. The rest of the billing code is moving to one readable logging switch and to coroutine flows. This class should follow suit: it should log only when billing logging is turned on, and it should report processed SKUs on the data source's flow. Its acknowledge and consume behaviour should stay exactly as it is.

Right now every `Log.d` and `Log.e` in `AcknowledgePurchaseContinuation` checks `kj.i_2.f`, and it is unclear what that flag means. The consumable branch and the end of the acknowledge path both call `dataSource.processedSkus.f(purchase.skus)`. The repository and the new `BillingDataSource` already gate logs on `BillingLog.enabled`. That switch is a plain static boolean that starts as false. The same data source declares `processedSkus` as a `MutableSharedFlow<List<String>>`. So this file is the odd one out, and the natural fix is to use the same switch and the same flow.

I am swapping each `kj.i_2.f` check for `BillingLog.enabled`, and each `.f(...)` for `emit(...)` on the shared flow. I am not adding a logging wrapper of my own, because the sibling classes use the direct `if (BillingLog.enabled) Log.x(...)` form and this file should match them. `emit` is a suspending call. The function already awaits `acknowledgePurchase`, so it is probably suspending already, but I still need to confirm that. If the flow has no subscribers, the emission is simply dropped, which should be fine for a notification. The control flow stays as it is: a consumable purchase is consumed, then emitted, then the function returns. A non-consumable is acknowledged, and its SKUs are emitted whether the acknowledge succeeds or fails.

A test should pin down three things. With the log switch off, no log calls happen. A consumable purchase causes one emission of its SKUs, and no acknowledge call is made. A failed acknowledge still emits the SKUs once.